The level filter panel is being reworked: its shared drawing constants and its selection state now go by different names, and selection changes go through the panel's own methods. The level slider still refers to the old names, so it no longer builds against the panel. The slider must build again and must look and act exactly as before, with the same gradient, thumb position and drag feedback.

When the slider paints, it applies the panel's rendering hints and draws the level gradient with a translucent composite. It then places the thumb at minY plus (maxIndex − currentIndex) × colHeight, minus 6, and clamps it between minY − 6 and currY − 6. While dragging it switches to a second composite, and it fills the thumb in the panel's thumb colour. Every one of those values comes from LevelFilterPanel, and the panel now exposes them as antialiasingHints, alphaComposite60, alphaComposite70, darkColor, count and selectedIndex. So I repoint the slider at those names and leave the arithmetic, the clamping and the drawing order alone. I could keep the old names as aliases on the panel, but that leaves two names for one value, and the other listeners are moving to the new names anyway. SliderMotionHandler now uses count and setSelection, and LevelCheckListener uses updateSelection and fireStateChanged.

This is only safe if the meanings carried over. count has to be the same upper bound maxIndex was. The drag handler still clamps to it where it used maxIndex, which suggests it is, but I should confirm it is not labels.length. The composite names suggest 60% and 70% alpha, so I still need to check they match the old slider and pressed values. A test should pin the thumb position at the highest and lowest index, the clamping at both ends, and that dragging changes the composite.